The walk-navigation listener classes use meaningless parameter and local names such as paramInt, paramString, paramArrayList and localTencentNaviListener. A reader cannot tell what the values are without checking the interfaces. Give them descriptive names without changing any behaviour.

RouteSearchForwarder takes a TencentWalkNaviManager and forwards route search outcomes. onError passes its int and String to routeCallback.onRouteSearchFailure. onRouteResult passes the route list to onRouteSearchSuccess and ignores the byte array. Both only act when routeCallback is non-null. The logic is fine. The problem is that paramInt, paramString, paramArrayList and paramArrayOfByte say nothing, so every reader has to map them back to the interface. I'll rename them to manager, errorCode, description, routes and data, which match how they are used. I'll keep the `this.manager` qualification so the constructor parameter can share the field's name.

The same pattern is in the sibling listeners. RecalculateListener, NaviSettingListener, ModeSwitchTask, PolylineClickListener, CameraChangeListener and TouchListener get the same renames. ModeSwitchTask also loses its temporary local, and the NaviSettingListener comment that names the unused argument needs updating too. These are all pure renames, so no new tests are needed. It is enough that the code compiles and the existing behaviour tests still pass, especially the null-callback guard.